When an outbound order is saved with owed goods, sending the owed-goods record can fail. This happens when there is no order head to copy values from, and it is easy to hit after a login timeout: the user logs in again and retries the save. The owed-goods head reads its depot, maker, verifier, bill type and pay type from that missing head. Each line's note comes from a separate shared sale-out head. Retrying should save the outbound order and record every owed line.

In the branch that builds the owed-goods head without an existing order head, the code fills cDepotNo, cMkUserNo, cVerifyNo, cBillType and cPayType from orderHeadJson. Each goods line's cNote comes from the static SaleOutMain.orderHead. The branch is meant for the case with no order head, so orderHeadJson is probably null there. A retry after a "登录超时" failure is the likely way to land in it. The first getString then throws before the owed-goods head is ever attached to json. The static head is also doubtful, because it is shared state and may not match the submission in progress.

My fix is to choose one source at the top of the branch: orderHeadJson when it exists, otherwise the orderHead this dialog has just built. The head fields and every line's cNote then all read from that one object, so the static reference goes away. I prefer this to a null check around each field or to default values. The owed-goods head should match the outbound head that goes out in the same request, and reading everything from one object keeps head and lines consistent. I still need to check that orderHead is always filled before this point. I also need to check that it has cDepotNo, cMkUserNo, cVerifyNo, cNote and integer cBillType and cPayType, since getString and getInt throw on missing keys.

A test should reproduce the real sequence. Open an order with two goods, scan only one so the others are owed, and save with an expired UserSession so the "登录超时" toast appears. Then restore the session, go through the check dialog again and ship. It should assert "保存出库单成功" and that the first Delinquent order on the server has two lines.